The members injector for MainActivity no longer matches the component and the injected classes. The component now hands out the data and preference managers as PromoModel types, not Managers types. MainActivity injection should compile and populate the same fields as before against those types. That keeps the app building and startup wiring intact.

Right now the MainActivityInjector's injectMembers pulls getDataManager() from the component into a Managers.DataManager local. It null-checks it and throws the usual "Cannot return null from a non-@Nullable component method" NullPointerException. Then it assigns mDataManager and mPrefManager with casts to Managers.DataManager and Managers.PrefManager. The component interfaces now declare PromoModel.DataManager and PromoModel.PrefManager, and the injected classes are moving their fields to the PromoModel types. So the Managers casts and local type are stale.

The fix is to retype the local and both casts to PromoModel. Everything else stays as is: the null check and message, the SettingsHelper cast for mUtils, and the presenter factory setup. The Result and Measure fragment injectors already have the identical edit. I should probably also confirm that MainActivity's own field declarations use the PromoModel types. A test should check that injection sets both managers from the component and still throws when getDataManager returns null.